The paged list fragment still calls the old helper names, ErrorMessages.messageOf and SoftKeyboardShower.setVisible. Elsewhere in the project these helpers now go by new names. The fragment needs to match so the project builds again, and its empty-state error text and view show/hide should keep working as before.

Today, when a page load fails, PagedListFragment sets the empty text from ErrorMessages.messageOf(error). That happens in the non-network branch, with a null icon. Its private hideView and showView helpers call SoftKeyboardShower.setVisible(view, false/true). Across the codebase these utilities have been renamed. Other callers now use ErrorMessages.getErrorMessage(e), ToastHelper.showToast and SoftKeyboardShower.hideKeyboard. So this fragment probably no longer compiles against the renamed helpers.

The fix is a straight rename at each call site. It moves to getErrorMessage(error) and SoftKeyboardShower.toggleVisibility(view, flag), with the same arguments. I keep each call site's behaviour as it is: the network branch with its string and icon resources stays untouched, and hideView/showView still return this for chaining. I should confirm that toggleVisibility keeps the visible/gone meaning of the old setVisible and does not touch the soft keyboard, given the class name. A test should check that a non-network error fills the empty text through the renamed message helper, and that showing and hiding the list and progress views still changes their visibility.